CardDtoAdapter still builds its section rows from the aiunit vision SectionDto. The personalize feature now has its own section bean, and the other wallpaper screens already use the new item model. The adapter should take that model so its card rows keep the right layout after the move.

Today CardDtoAdapter imports SectionDto from com.oplus.aiunit.vision. In getItemViewType, positions past the header rows map to itemList[position - headerCount - 1] and return that item's viewType. Any position beyond itemList returns 7, the single recommended row. Both branches do this: the one whose comment describes the pad case and the second one, whose first rows return 9 and 6. The section data now comes as com.oplus.wallpapers.business.personalize.bean.PlainDto. On that bean the field holding the row layout is probably imageStyle, not viewType.

I import PlainDto under the alias SectionDto, so the adapter's signatures and item list don't have to be renamed. The only real edits are the two viewType reads, which become imageStyle. The header mapping and the fallback to 7 stay as they are. I still need to confirm that imageStyle carries the same integers the onCreateViewHolder switch expects, and that callers now pass PlainDto lists. A test should check that position headerCount + 1 yields itemList[0].imageStyle, and that the position one past itemList.size + headerCount yields 7.